The manage-accounts screen reads its success and failure dialog text from result fields that other screens no longer use. Every screen should show the server's Arabic and English result message from the same shared result header fields, keeping the same text in the same order.

Today, after submitting account changes, the screen builds both the success and the failed dialog with BilingualText.format. It passes header.result.description first and header.result.alternateDescription second. The other screens are moving to one result shape: errorCode for the status, and aDesc and eDesc for the message pair. This screen still names the old pair, so it needs to read aDesc and eDesc instead. I keep the order the same, with aDesc in the first slot and eDesc in the second. aDesc is probably the Arabic text, so this matches how the other call sites pair it.

I only rename the two fields and leave the dialogs and the branching as they are. The forced unwrap of submitResponse.data stays, so a null response still throws as it does now. A test should check that both dialogs show the message built from aDesc and eDesc in that order. Any remaining uses of description or alternateDescription elsewhere still need a look.